In ValidateSIUXML, the loop that checks MO ordering tests `i_xml.hasNext() == true` in several places. These redundant boolean comparisons, wrapped in extra parentheses, clutter the code and trip style checkers. The conditions should read cleanly, and the validation should behave exactly as it does today.

In the ordering check, the code pulls the first MO into xml and the next into xml_next. It then walks the iterator, resetting xml_next on each step. Each of these three places guards the call with `(i_xml.hasNext() == true)` inside extra parentheses. hasNext() already returns a primitive boolean, so comparing it to true adds nothing. Dropping both the comparison and the doubled parentheses gives `if (i_xml.hasNext())` with the same meaning. There is no autoboxing or null case to worry about here, unlike a Boolean wrapper. I am leaving the printed messages, "No MO in XML." and "Only 1 MO. Order is fine", and the null reset of xml_next untouched.

Other files in the project probably carry the same `== true` pattern, but only this file gets the cleanup. Since nothing should change in behaviour, any existing tests or sample runs should still cover it. The useful cases are an empty MO list, a single MO, and a misordered pair. Each should print the same output before and after.